The OTA update check has a few rough edges. When the device's audio effect info (its model) isn't available, the check just logs and returns, so whoever started the check never hears back and the UI can sit waiting. The form body posted to the OTA service concatenates product name, version, device number and language code raw, so values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the request. Each check also leaves its HTTP connection open. I want the check to always report failure when it can't proceed, send correctly encoded form values, and release its connection when done.

Right now the check path fetches the AudioEffectInfo from DeviceInfo. If that is null, it logs "Can not get Devices Model!" and returns silently. The other failure paths in this class probably go through notifyOTACheckFailed(), so this early return is the odd one out: listeners get neither a result nor a failure. Calling notifyOTACheckFailed() before returning puts it in line with the rest. I should still check that a listener which might also fire on the normal path can't get this callback twice. Here it returns right away, so it shouldn't.

In getOtaInfoOnline the body is built by string concatenation with the content type application/x-www-form-urlencoded, but the string values are not encoded. A product name with a space or "&", or a value with non-ASCII characters, would break the parse on the server side. I'll route the four string values through a small helper that calls URLEncoder.encode with "UTF-8". I'm using String.valueOf so a null becomes the literal "null". That matches what concatenation already produced, so the server sees the same thing as before for nulls. The integer vendor and product IDs need no encoding. The helper declares IOException, since URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException. The existing IOException catch already covers it, so no new catch is needed. I could build the body with a StringBuilder or a map, but keeping the current shape keeps the change small.

The HttpURLConnection is a local inside the try, so nothing ever calls disconnect. I'll hoist it above the try, initialise it to null, and disconnect in a finally block guarded by a null check, because openConnection might throw before the assignment. Any stream reading happens before the return inside the try, so disconnecting in finally does not cut off the response.

Tests should pin down three things. A null AudioEffectInfo must trigger the failed callback. Encoded output should turn a value like "a b&c" into "a+b%26c", and non-ASCII text should come out as UTF-8 percent escapes. Finally, disconnect must be called on both the success and the exception paths.